The DAO query code that loads notifications and the last-modified row finds its cursor columns through a general project helper for API responses. That helper has nothing to do with the database, so the persistence layer depends on an unrelated utility. It is also unclear whether its lookups behave the way Room's own queries do. The goal is for these queries to resolve columns the same way Room does, failing clearly when a column is missing. Results must not change: the full notification list, an empty list for no rows, and a single last-modified entry or null.

The callable has two branches. When `type` is 0, it queries the database and looks up nine columns by name: id, header, bodyText, sentDate, readDate, deleteDate, category, type and action. It then builds an `ArrayList<NotificationEntity>` sized to `cursor.getCount()`. Any other `type` looks up id and epochSeconds and builds a `LastModifiedEntity` from the first row, or returns null when there are no rows. Every lookup goes through `ApiResponseHelper.getColumnIndexOrThrow`, which is brought in from `util`.

That dependency is the problem. A helper named for API responses sits inside Room query code, so the database layer is tied to a utility whose behaviour I would have to verify separately. Room ships its own cursor helper for exactly this job, and it is what Room's own queries use. Switching to it means the lookups report a missing column the way Room's own code does. It also removes one reason for the data layer to know about `util` at all.

In Kotlin I will import `androidx.room.util.getColumnIndexOrThrow` as a top-level function and call it unqualified. The Java symptom callable is moving to `CursorUtil.getColumnIndexOrThrow`, which is the same function seen from Java. The class-qualified form would not compile here, since `CursorUtil` is only the name Java sees, so Kotlin uses the direct import. I am deliberately not using the plain `Cursor.getColumnIndexOrThrow`. Keeping both languages on Room's helper means all the DAO callables resolve columns identically.

Neither branch changes in behaviour. The first still yields an empty list rather than null for no rows, and the second still returns null when `moveToFirst()` fails. A column missing from the result set should still throw, now from Room's helper. The cursor is still closed in the `try` block's cleanup as before.

Other work goes alongside this. The symptom callable gets the same replacement. `NotificationEntity` now maps to `table_notifications`, with fields exposed via `@JvmField`, and a new open delegate creates the tables. The query string this callable receives probably has to name the new table, and that still needs a look. Once every caller is moved, `ApiResponseHelper`'s column methods may be unused; I will check before removing anything.

A test should use an in-memory database. It should insert notifications with and without readDate, deleteDate and action, then check that every field round-trips through the `type` 0 branch. It should confirm that an empty table gives an empty list, that the last-modified branch returns the first row's id and epochSeconds or null on an empty table, and that a query missing an expected column fails.